The CCT transport backend no longer builds against the rest of the project. Several helper types it depends on have moved to other packages or changed shape. The purchase-acknowledgement loop also reads the Play Billing `Purchase` through internal members (a field `c` holding the raw JSON, and a method `a()`) instead of the library's public API. I want the file to compile against the current project layout and to use the public `Purchase` accessors. Behaviour must stay the same: already-acknowledged purchases are skipped, and the others are sent for acknowledgement by their token.

Right now the acknowledgement pass pulls the flag with `purchase.c.optBoolean("acknowledged", true)` and the token with `purchase.a()`. Both depend on internal members of `Purchase`, not its documented surface. The comment above the loop states the rule that matters: a purchase with no "acknowledged" field counts as acknowledged. I plan to switch to `purchase.isAcknowledged` and `purchase.purchaseToken`. My understanding is that the library's `isAcknowledged` also defaults to true when the field is missing, so the comment stays accurate. I still want to confirm that against the billing version we ship. A test should cover three purchases: one with `acknowledged` false, one with it true, and one with no field at all. Only the first should reach `stateFlow.acknowledgePurchase`, and it should receive the exact token string.

The other breakages come from moved or reshaped types. The HTTP request holder now lives as `A3.m_2`, taking a URL, a `B3.i` batched request and an optional API key. So the `y2.m_2` import becomes `A3.m_2`, and the builder in the kind-1 branch of `d()` comes from `F3.i`, no longer `y2.i`. The transport-context builder in the cursor loop is obtained with `j_2.builder()` instead of `j_2.a()`. `T.Y_2` is cast without a type argument, probably because its declaration no longer takes one. I am not replacing these with fully qualified names inline. Imports keep the call sites readable and match how the rest of the file is written.

Several new imports share a simple name, for example `B3.a`, `C2.a`, `R2.a` and `g2.b` with `R2.b`. Each use site needs a check that it resolves to the intended class. Callers that build `A3.m_2`, and code that reads the `I3.m_2` WorkInitializer wrapper (its store and scheduler fields), also need a check that they agree with the new constructors. Finally, a build should confirm that `d()` still returns the same structures for each `kind`.